The game doesn't get the full screen. The status bar stays visible, and the canvas size the game reads from Displayable.getHeight is the whole display height. That size is larger than the space actually available, so the bottom of the game is likely clipped. The game should run full screen and be told the height it really has.

Right now PipActivity.onCreate reads displayWidth and displayHeight from the DisplayMetrics, but it never asks the window to be full screen. The status bar therefore still takes space. Displayable's comments already assume the Activity is full screen, and getHeight hands back the raw display height. The game lays out against that number before any view exists, so it overdraws the area it really has. I'll set FLAG_FULLSCREEN on the window in onCreate. That makes the full-screen assumption true, so the status bar no longer eats space I can't measure ahead of time. The action bar can still be showing, though. getHeight needs to subtract actionBarSize when getActionBar is non-null and isShowing.

I'm not waiting on a layout pass to measure the content view, because the game queries its size before layout. The displayWidth comment should also say the game's area is the screen less the action bar. Edge cases are a theme with no action bar (null) and a hidden action bar. In both, the height must stay the full display height. A test should check that getHeight equals the display height minus the action-bar size when the bar is shown, and the full display height when it isn't. It should also check that the status bar no longer appears.